The menu and main action-name enums each build their action strings with the same hand-rolled concatenation of package name, module, version and class name. This duplication invites drift between modules. The format should be produced in one shared place so every module's action names stay consistent.

Today each enum constructor, in both MenuActionContants and MainActionContants, asks Ioc for the application's package name. It then appends a dot, MODULE_NAME, a dot, "v" plus the version, a dot, and the class name, using a StringBuffer. So ACTION_MENU_SHARE_V1 becomes p.menu.v1.ShareActivity for package name p. The code is copied verbatim between the two enums. It also carries a comment warning that Ioc must already hold the application when the enum class initializes.

I'll move the building into one static helper on ActionContants, taking module, version and class name. Both constructors then delegate to it, and their Ioc imports can go. The output format must stay byte-identical. The timing constraint probably still holds, because the helper presumably still reads the package name during enum initialization, so that deserves a look.

A test should assert that val() for each constant equals the expected dotted string for a known package name. Any other per-module action enums probably should adopt the same helper.